The status check on the data dispatcher always reports it as running, whatever thread asks, so callers cannot tell whether the dispatcher thread has actually started or has died. The stop flag and the sent/pending byte counters are also shared across threads without proper visibility or consistency. Status must reflect the real dispatcher thread, and the shared state must be reliable.

Right now isRunning() returns Thread.currentThread().isAlive(). That asks whether the caller's own thread is alive, which is always true, so the answer says nothing about the dispatcher. The clean fix is to remember the dispatcher's own thread when run() begins and check that. I store it in a static volatile field so other threads see the write. isRunning() reads it once into a local, so a concurrent update cannot swap it between the null check and isAlive(). Before run() starts, the field is null and the method returns false. After the thread ends, isAlive() returns false.

toStopThread is written by whoever stops the dispatcher and read in the loop, so it must be volatile or the loop may never see the change. The counters totalSentToNDCBytes and bytesPending are updated together after each write. I guard that pair with a lock on the class. Whether the other places that change bytesPending use the same lock still needs a look, because the lock only helps if they do. A test should check three things: isRunning() is false before start, true while the loop runs, and false after a stop and join.